Subtitle downloads in the vlog feed tests do not behave like they do on a device. Robolectric reports no free disk space, and okdownload checks free space before downloading any file whose length it knows. So the SRT download probably fails or takes a detour before the subtitles appear. The subtitle test waits until the cue text shows, so it cannot tell a clean first-try download from a recovered one. The tests should give the environment a realistic amount of free disk, and the subtitle test should prove the SRT file downloads successfully on the first attempt.

In its setup, VlogFeedTest starts the ConfigToolProvider and, by hand, the OkDownloadProvider, because Robolectric does not start manifest providers. It then stores a token and the current student. It does nothing about storage. subtitlesAreParsedShownAndSwitched waits for the feed to hold 20 items and takes the player at position 0. It then runs until both the English and Chinese subtitle views show the expected cue. The test checks only where things end up, so a first download that ended in an error and then recovered would pass the same way.

The cause lies in the environment, not the app. Robolectric's StatFs reports zero free space. When okdownload downloads a file whose length it knows, it checks available space, so that check fails under test. The SRT files are served with a known length, so they hit this check. I don't want to change production code or okdownload's file-handling strategy just to suit the test JVM. The closer fix is to make the platform report what a device would. ShadowStatFs.registerStats on "/" does that: 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. That is half the disk free, which is plenty for small subtitle files. I expect the shadow to resolve any path under "/" to these stats, but I still need to confirm how it matches paths against okdownload's target directory.

This setup belongs everywhere downloads can run, not only in this class. ShareTest, the HomeLogin helper, VlogPlayerActivityTest and AppStartRunner each start the app or the feed themselves. Each of them needs the same registration next to its provider setup, with the same comment, so the reason is documented wherever it appears. Any other test that reaches the download path should get it too, and I still need to search for those.

To prove the first try succeeds, the test needs to see okdownload's own outcome. I will install a DownloadMonitor through OkDownload.with().setMonitor before the feed loads. Its taskEnd callback records the EndCause for every task whose URL ends in ".srt". The start and breakpoint callbacks can stay empty. Callbacks arrive on download threads while the test thread reads the results, so the list should be a CopyOnWriteArrayList. The monitor is set on the global OkDownload instance, so I should check that it does not affect other tests that share that instance.

The test should then assert that the first recorded SRT end is EndCause.COMPLETED. It should also assert that the English view still holds "We play in the garden every day." as plain text, alongside the existing checks on the subtitle label and visibility. If the free-space registration is ever dropped, the first assertion should fail with a clear cause, instead of the test passing after a retry.